In FBOrderLinkEdit, the remaining quantity for each leg of a linked order edit is fetched through explicit getLeavesQtyOne() and getLeavesQtyTwo() methods. These are side-effect-free values, so they should read as Kotlin properties, leavesQtyOne and leavesQtyTwo. This matches the same cleanup being made across the other fragment binders and report classes.

Both functions in FBOrderLinkEdit take the non-null order (fData.orderOne!! or fData.orderTwo!!). They return its leavesQty when ExecutionReport.isValidDecimal accepts it, and otherwise fall back to orderQty. Nothing is mutated, so they behave like properties, and a custom getter fits. I keep the bodies exactly as they are, including the let with its early return, the non-null TTDecimal type and the !! on each order. The only change is turning each function into a val with get(). The behaviour is identical: calling it while an order is null still throws, as before. The OCO binder gets the same treatment, though its version stays nullable.

From Kotlin, callers must now read leavesQtyOne and leavesQtyTwo instead of calling the get functions. Those call sites, probably in the fragment or helper code, need updating. Java callers are unaffected because the generated getter names stay the same. Compiling is the main check. A test could pin down that leavesQtyOne returns leavesQty when it is valid and orderQty when it is not.